The older trade screens have no test for the account statement (对账单). It is reached from the menu through 持股明细 and then 历史查询. Nothing checks that a start date later than the end date is refused with its toast. Nothing checks that a valid one-year range opens the statement table with the account's deals. We want coverage of both paths, so that regressions in the date check or in the history data reaching the table get caught.

The test class already drives the older trade flow. It signs in, taps menu rows, and follows each started activity with the `signedIn`, `follow` and `TradeTestState.tapRow` helpers. The statement path needs the same chain. Tap row 1 of `TradeMenu_ListView` to reach 持股明细. Tap grid cell 3 of `mainmenu_gridall` to reach 历史查询. Then tap the "对账单" row, which opens a date page with `bf_tx1`, `bf_tx2` and `bf_btn`.

I don't hard-code the valid range's dates. I read the prefilled end date from `bf_tx2`. First I set the start to "29991231" and press the button. I assert the exact toast "　　起始日期,不能比结束日期晚。", which starts with full-width spaces. Then I set the start to the end minus 10000, one year back in yyyyMMdd form. The parse only works if the field holds a plain eight-digit number, and that still needs checking.

The next screen is a `MoneyCheckTable`. Its `data` fills in from an asynchronous reply, so I wait until it is non-null rather than asserting straight away. The expectation comes from the fixture's history.csv for account 880001. It has two deals, oldest first: a 买入 of 600000 five days ago with amount -9800.00, then one for 000001. I pin the row count at 2. For the first row I check the direction, amount and code columns (indices 2, 4 and 6). For the second row I check only the code. If the column order differs, I'll need to look at how `MoneyCheckTable` maps fields before settling on those indices.